Tapping an in-progress ("进行中") row in the database schedule should open the record page for that row's own match, showing that match's teams. Today the row probably carries a different match id (603), so the page can load a match other than the one tapped.

Today the schedule test taps the "进行中" row, checks that the intent targets HistoryAgainstActivity, and expects BMATCHID 603 along with OMG and RNG as the home and visit team names. Those names ride along as extras, so the intent can look right while the id points somewhere else. Nothing ever opens the page, so a wrong id never surfaces. I expect the row's match is really 612, and that the 603 check most likely locked in a mismatch between the row's teams and the id it hands over. The fix is probably in how the row picks its id or in the stage's fixture data, and I still need to confirm which.

Checking the extra alone is not enough. The test should also launch the recorded intent and wait until tv_guessdetail_head_left_team_name reads "OMG". That shows the opened page matches the tapped row. The wait has to use idleUntil because the page's content probably arrives from the server after launch. The "未开始" tap still returning nothing, and the team filter checks that follow, should stay as they are.